The gift text helper class in app.text is called TextUtils2. The name says nothing about its job, which is cleaning the gift sender name and message on entry and again on display. Rename it so its purpose is clear at each call site, with behaviour unchanged.

Today the gift flow runs its free text through a helper called TextUtils2 in app.text. GiftNowFragment.submitGift calls TextUtils2.sanitize on the "from" and message inputs before putting them on the voucher. GiftVoucherAdapter.getView calls TextUtils2.clean on the stored message and on the formatted sender name before showing them. The "2" suffix hints at a generic utility and hides that this is gift-specific sanitising. I'm renaming the class to GiftTextSanitizer and keeping the clean and sanitize method names, so every call site reads naturally. I'd rather not fold these methods into an existing generic text utility, because that would blur the same ownership the rename is meant to make clear.

This is a pure rename. Each caller needs its import and references updated: the adapter, GiftNowFragment, and probably other users, which I'll find with a project-wide search. No behaviour should change, so the existing tests for clean and sanitize should carry over with only the class reference edited. They should still pin down that the output is the same for ordinary, empty and unusual input.